The hotel rules test checks the "CALL" label for hotel h2 in the wrong place: it reads it from the hotel's location, not from its booking result. That assertion does not match where the rules put the call label. It should check the label on the result, and also check h2's maximum price, so the test covers what the rules really do for that hotel.

Right now the test casts search.getHotels().get("h2") to GeoPoint and expects "CALL" from getLocation().getLabel(). For h1 it already reads the booking data from the first Provider in getResults(), through getType(). That suggests the call-only label for h2 probably also belongs on its first Provider result and not on the location. So I should assert getLabel() on that Provider, the same way h1 is checked.

I'll pull h2 into a local variable, since I need it twice. The second check is the location's getMaxPrice(), which I expect to be 999999f with a zero delta. As I understand it, that sentinel is probably how a hotel with no bookable price is marked, but the rules code still needs a look to confirm the value. The h1 assertions stay as they are. If h2's results were empty, elementAt(0) would throw, and that failure would also be informative.